The deals list view model has fallen out of step with the filters and state code it depends on. It should build its filters on the screen model's own coroutine scope, and a filter change should mark the deals as loaded in the list state. The screen must keep reacting to filter changes.

Right now `DealsListViewModel` builds `DealsFilters` with `viewModelScope`, a `query` argument and an `onFiltersChanged` callback. That callback is `markFiltersChanged`, which sets `areFiltersChanged = true` on the state. The class appears to run as a screen model, so `screenModelScope` is the scope that matches its lifetime. `DealsFilters` probably now expects `searchQuery` and `refreshState` as parameter names, and `DealsListState` probably carries `dealsLoaded` rather than `areFiltersChanged`. Other view models are being aligned with their filter constructors in the same way, so I am making matching edits here instead of keeping aliases.

I will pass `screenModelScope` and `_query` under the new names. The callback becomes `markDealsLoaded`, which sets `dealsLoaded = true`. The flag is only ever set to true here. Whatever consumed `areFiltersChanged` in the UI, and any spot that resets it, probably needs moving to `dealsLoaded`, and I still need to check those call sites. A test should confirm that a filter change triggers the callback and flips `dealsLoaded` to true.